The question bank tests do not cover several behaviours users depend on. Resting at the end of the papers list a second time while the next page is still loading should add that page once, not twice. A closed paper detail screen should leave no timer running. After the "已经是最后一道试题" toast, the question content should stay visible. A classes tab that is built again should open at the top level, and pressing back there should not start a load. The tests should pin all of this down so regressions show up.

Today the paging tests call scrollToEnd and then waitForRows until the expected count appears, for example 24 rows in the papers test and 22 in the subject test. waitForRows returns as soon as the count is reached. A second, duplicate page that arrives later would go unnoticed. The tests also never rest the list at its end twice, which is the easy way for a user to fire the load again while a request is still running. So the tests can't tell a list that guards against double loading from one that doesn't.

I'll add a small helper next to scrollToEnd. It fires SCROLL_STATE_IDLE once more through the shadow's scroll listener, waits for the expected count, sleeps a short while, and asserts the count is still exactly the same. The sleep gives a duplicate request time to land. A wait-until check can't prove that nothing else arrives, so a fixed pause followed by an exact equality is the plain way to check for absence. I could instead read a loading flag from the fragment by reflection, but that ties the test to internal names. Counting rows checks what the user actually sees. Both paging tests then read rows(papers) for their title checks rather than the result of waitForRows.

For the detail screen, I build PaperDetailActivity with the same intent through Robolectric.buildActivity and run it through setup, pause, stop and destroy. Then I read its "timer" field with ReflectionHelpers. A cancelled java.util.Timer throws IllegalStateException when asked to schedule, so assertThrows on a trivial TimerTask shows the timer was cancelled. Checking for a null field would not prove this, because a timer that is dropped but never cancelled keeps its thread alive. The check assumes the field keeps that name and stays set after destroy. If the activity clears it to null, schedule would throw a NullPointerException and the test would fail, so the field name needs a look before I rely on it. This is the one place I reach into internals, because a stray timer has no visible effect in the UI.

In the later detail flow, after tapping past the last question and seeing the toast, I also assert that content_b is still shown. The toast should not come with the question disappearing.

Next, in the same test, I switch to page 0 and then back to page 2 so the classes tab is made again. Then I check that the points list shows the same top-level rows held in top, four of them. Clicking ivSettings, which acts as back here, must leave classprogressBar GONE, meaning no load starts when there is no level above. I should confirm that points still refers to the list on the rebuilt page. If page() hands back a new view, I may need to look the list up again from classes.

New imports are needed for assertThrows, PaperDetailActivity, Robolectric, ReflectionHelpers, Timer and TimerTask. No production code changes as part of this. The tests should pin down four things: exactly one extra page per end-of-list rest, a cancelled timer after destroy, content still visible after the last-question toast, and a quiet back press at the top level of a rebuilt tab.